The view model that turns a theft report into a saved theft case does not build. It refers to names such as lang.Unit, callback.Consumer, runtime.ObjectRef, background.IoScheduler, foreground.MainScheduler, disposables.Disposable and a LiveData method m. None of these match the Kotlin, RxJava, RxAndroid or AndroidX libraries the project actually uses. The sibling view models and the invite middleware have the same problem. The class should compile against those real libraries and keep its current behaviour. Photos still upload off the main thread, results are handled on the main thread, and the saved and finished outcomes still reach observers.

Today the class describes a clear flow, but with names I can't resolve against our dependencies. It builds an Observable over the image files and subscribes on something called IoScheduler.get(). It uploads each file except the one already used as the bike image, runs onUploadFinished on completion and observes on MainScheduler.get(). It then creates the case, updates the user and updates the bike. Results come back through lambdas typed Consumer<T, Unit> that return Unit.INSTANCE. Outcomes are published with finished.m(...) and saved.m(...). It is unclear what those names are meant to be. They don't correspond to the libraries in the build, so the file can't compile.

The shapes show what is meant. A two-parameter Consumer whose lambdas return Unit.INSTANCE is Kotlin's Function1<T, Unit> paired with kotlin.Unit. That is the form the Kotlin-side repositories' subscribe helpers probably expect, though I still need to check those signatures. IoScheduler.get() and MainScheduler.get() are Schedulers.io() and AndroidSchedulers.mainThread(). Disposable is io.reactivex.disposables.Disposable, matching the io.reactivex.Observable already imported. ObjectRef is kotlin.jvm.internal.Ref.ObjectRef, and its uses further down still need a look. For the LiveData calls, I'm choosing postValue over setValue. The success and error lambdas run after observeOn(mainThread), so setValue would work there. postValue is correct from any thread, though, and it keeps the class consistent with the other view models changing alongside it.

I'm not wrapping the old names in adapter classes or aliases. That would keep a layer that means nothing and would fight the types the repositories and the store actually use. Mapping straight onto the real library types keeps the code shape unchanged. The lambdas keep their bodies, the operators keep their order, and the existing null check on the returned Disposable stays.

One edge case is threading. doOnComplete(onUploadFinished) sits before observeOn, so it still runs on the upload thread, as it does now. Anything it publishes has to tolerate that, which postValue does. postValue also coalesces: if two values are posted before the main thread drains, observers see only the last. Here that matters little, because each path posts a single TRUE to saved or finished. The failure paths must keep posting to finished rather than saved, so observers can still tell failure from success.

The same mapping has to land elsewhere. BranoVoCancelViewModel needs Function1, the real schedulers, Disposable and postValue for completed. BranoVoDetailViewModel also switches to rekotlin's StoreSubscriber, which means renaming onStateChanged to newState and updating the comment that refers to it. BikeInviteEpic's middleware type becomes nested Function2/Function1/Function0 over org.rekotlin.Action, with Intrinsics from kotlin.jvm.internal and a plain Observable. Whatever else in the project still uses the placeholder names will need the same treatment.

A test should pin down the observable behaviour and not just the compile. I'd swap in trampoline schedulers through the Rx plugin hooks, and use an instant task executor so postValue delivers synchronously. One case: a successful create stores the case, dispatches SetBranoVoAction and sets saved to TRUE. Another: a failed create leaves saved empty and sets finished to TRUE. A third: a failed upload sets finished to TRUE. The cancel view model should emit FALSE on error and TRUE on success.